The Robolectric UI tests each define their own copy of a "wait until condition, pumping the main looper" helper. Some copies only idle the looper, some advance its clock by 50 ms, some by 100 ms. I want one shared way of waiting so the tests behave consistently and stop drifting apart.

In AppUpdateTest, after the download reaches ReadyToInstall, the test waits up to 10 s for the install activity. Each poll calls shadowOf(Looper.getMainLooper()).idle() and then checks peekNextStartedActivity(). idle() only runs tasks that are already due. It never moves the looper clock forward, so any delayed posted work would probably never fire. SlideViewerTest already has a waitFor that calls idleFor 50 ms per poll, and AudioPlaybackTest has one with 100 ms. OfflineMediaTest and ProgressSyncTest each have a waitForToast that only idles.

I plan to lift SlideViewerTest's version into the shared test helper file as an extension, ComposeTestRule.waitFor, alongside a waitForToast built on top of it. I'll keep the 10 s limit and the 50 ms step. An extension reads naturally as compose.waitFor and needs no base class. Every caller switches to it, and the Looper, ShadowToast, Duration and shadowOf imports those files no longer need get dropped. AppUpdateTest still uses shadowOf for the started-activity check. The existing assertions on the install intent's action and MIME type stay as they are, so the intent contents remain pinned.